Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers cannot tell which mode is intended. We want every such call, including the tests, to state its mode by name, while stored data and behaviour stay unchanged.

In HistoryFragment, both the broadcast receiver's onReceive and onCreateView read "global_list_history" from the "list_history" preferences, passing 0 as the mode. The same literal shows up in Singleton, ContactFragment, Blocker, ContactAdapter, ExceptionHandler, MainActivity, EditActivity and the test helper prefs. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same files and the same behaviour. It only makes the intent readable.

I am replacing the literal with the constant rather than adding a shared helper, so each call site stays as it is and only grows clearer. In HistoryFragment, Context is probably already imported because onReceive takes a Context parameter. ContactAdapter and the test base class need the android.content.Context import added. MainActivity can use the inherited MODE_PRIVATE unqualified. EditActivity also passes a literal 1 to startActivityForResult when a PICK_CONTACT constant holding 1 already exists, so I'll use that constant and drop the comment about keeping the two in step. Existing tests that read through prefs(name) should keep passing unchanged. That confirms the same preference files are still read and written.